Coroutine launches in this project go through several launcher classes that live in different packages, so call sites are inconsistent. The BrimeVio landing screen's data fetch should start through the same shared launch entry point as the other screens, with unchanged behaviour on startup and on refresh.

Right now `BrimeVioLandingViewModel` starts `BrimeVioFetchCoroutine` from its constructor by calling `CoroutineLauncher.launch` on `CoroutineLauncher.getScope(this)`. The arguments are a null context, 0, and mask 3, so the default context and start mode apply. On the refresh action it first calls `updateState(ResetStateLambda.INSTANCE)` and then starts the same fetch. Other call sites reach launch through differently named holders, such as `app.coroutines.CoroutineLauncher`, `launcher.CoroutineLauncher`, `launching.CoroutineLauncher` and `coroutines.CoroutineLaunchers`. I want every launch to go through the single helper `r6.b_2.n`. Its name is unclear, but it takes the same argument shape.

I only swap the callee in both places. The arguments and the reset-then-fetch order stay exactly as they are. `getScope` still comes from `CoroutineLauncher`, so that reference stays in this file. The exam-screen actions can drop their imports, but this file cannot. The same replacement is needed in `ArcadeLandingViewModel`, the exam-screen actions, `ExerciseScreenKt`, `ExerciseBlanksKt` and `RequestLoadLambda`. A test should check three things: constructing the model triggers one fetch; Refresh shows the reset state before the new data arrives; and cancelling the model's scope ends a running fetch.